CenteredItemDecoration calls members on RecyclerView and its State whose names are unclear, RecyclerView.Y(view) and state.b(), which aren't real public API. The decoration should get the child's adapter position and the item count through the standard RecyclerView API, so the first and last items still get their centering margins.

Right now getItemOffsets finds the child's position through a static-looking RecyclerView.Y(view). It finds the last index through state.b() - 1. Neither is a name the public RecyclerView library exposes, so these calls need to go through the documented API. The sibling layout managers and touch callbacks are being moved the same way, for example state.a becoming targetScrollPosition. Here the natural replacements are parent.getChildAdapterPosition(view) and state.itemCount. I use the parent passed into getItemOffsets rather than a static helper.

The rest of the logic stays as it is. Position 0 is checked first, so a single item still gets only the left margin. The last item gets the right margin. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That matches the last-item branch only when the item count is zero; otherwise no offset is applied. A test should check the offsets for the first, middle, last and single-item cases.